After a player logs in, the example game makes several follow-up requests: coupon-guide check, duration report, work-order check, SDK ad, and group-manager check. Some of these go out with a delay. The local platform server used in tests should answer all of them from its own state, the same way the real backend would. Each request should get a proper errorno response instead of failing or going unanswered. The duration report should be recorded for the player's sub-account, so the example's post-login flow can be exercised end to end in tests.

The test harness already logs a player in through `loggedIn`, which also resolves the game's `guid` from the token via `platform.server().guidOf`. The follow-up calls that the start command triggers after login are probably not all handled by the test platform server yet. These are `/account_recovery_guide/isShowCouponGuide`, `/game_collection/game_duration_report`, `/im_group/getMidQiyuFinishWorkorder`, `/sdk_ad/getUserSdkAd` and `/together_play_im_group/get_is_manager_in_group`. I want the server to route each of them and reply with a JSON body starting with `errorno`, built from its own state rather than from canned fixtures. The duration report should store its value against the guid, so that `lastDurationOf(guid)` can expose it. The server-side handlers and that accessor belong in the testing module, outside this file.

The work-order check is posted 5 seconds after login. In the test I therefore idle the main looper for 5 seconds with `shadowOf(Looper.getMainLooper()).idleFor` and then call `host.settle()` to let the network work finish. I check the server's request log rather than the client's UI state. For each path, the log should contain the path followed by ` -> {"errorno"`, which shows the request was both received and answered. The test should also check that a duration was recorded for the logged-in sub-account. The host is closed in a finally block so that a failed assertion does not leave it running.